When a guard picks a photo from the gallery on the assignment map screen, the upload does not send the chosen picture. It sends whatever the presenter last held as its current photo path, which may be stale or empty. The gallery photo should be the one that is uploaded and reported in the event.

Right now, in the gallery result branch, the handler resolves imgPath from the returned Uri and calls PictureUtils.copyGalleryFileToAppDirectory(imgPath, this). It throws away the return value and then calls sendFile(CONTENT_TYPE_PHOTO, mPresenter.getCurrentPhotoPath()). That presenter path is only ever set by the camera flow, probably. So a gallery pick uploads a previous camera shot, or nothing. The existing comment even says the upload uses the presenter's path, not imgPath.

I'll take the File the copy returns and store its absolute path through mPresenter.setCurrentPhotoPath. That keeps sendFile and the event reading from one source. I prefer this over passing imgPath straight to sendFile: the app-directory copy is what the rest of the upload expects, and the event code reads the presenter path too. If the copy throws IOException, the path is not updated. sendFile still runs afterwards, which stays as it is. A test should pick a gallery image and check that the uploaded file and the event's image match that pick.